Across the app, handler code checks the request-result message type against the bare literals 4001 (failure) and 4002 (success), and some classes keep their own private copies. The meaning is unclear, and changing it would mean editing every screen. These checks should refer to one shared, named definition.

In AgreementActivity, handleMsg only acts when msg.what is 4002 and msg.arg1 is 5000. Only then does it hide the progress spinner and read the NewsResponse content. The same 4002/4001 literals appear in many activities and fragments, either in switch cases or in if checks. ShopCouponFragment even defines its own REQUEST_FAILED and REQUEST_SUCCESS constants. Nothing ties these together, so a reader has to guess what 4002 means, and the values can drift apart.

I'll add a shared HandlerCode class in the utils package with FAIL and SUCCESS, and point every check at it. That includes aliasing the fragment's private constants to it rather than deleting them, which keeps the edit small. The values must be compile-time int constants, because several classes use them as switch case labels. They must also keep exactly the old numbers, since whatever posts these messages probably still sends the raw values and would need a look too. I'm leaving the arg1 request codes such as 5000 as they are. A test should confirm that a message with the success code and arg1 5000 still triggers the content handling.